The About screen's phone entry dials a customer-service number written directly into the screen. When the support number changes, it would have to be hunted down in each place it appears. The number should come from one shared app-wide setting, so every screen stays in sync.

Right now AboutActivity handles a tap on tv_phone by passing the literal "4000000000" to TelephonyUtil.call and starting the resulting intent. That literal lives only in this activity, so anyone changing the support line has to know to look here. The same pattern of scattered string literals shows up elsewhere, such as the "login_in_other_devices" key that BaseFragmentActivity and LeDongRequest both spell out by hand. I'm pulling these values into the shared library's AppCfg so they have one home.

For this screen I import AppCfg and pass AppCfg.CUSTOM_PHONE to TelephonyUtil.call. The click handling and the other cases in the switch stay as they are. AppCfg.CUSTOM_PHONE has to exist and hold the same number, or the dialed number changes without anyone noticing. A check should pin down that a tap on tv_phone still builds a call intent for that configured number. Any other place that hardcodes the support number probably needs the same treatment, and I still need to search for it.